The click handler that deletes an M3U list still uses the old names for the shared adapter package, the repository type and the delete endpoint. The rest of the app now uses one API client under a single consistent package layout, so this handler should use the same names. Without that, the project does not build, and deleting a list from the home screen stops working.

Today ClickHandler imports BindingListAdapter from app.adapter and types homeViewModel.repository as TvRepository. It builds the delete call with repository.api.deleteM3uLink(repository.getToken(), m3uId). In the other files that change alongside this one, the repository on the view models is typed as ArenaApiClient and the adapter base lives in app.adapters. Those files also rename several endpoint methods. The old types and packages probably no longer resolve, so this file has to follow. I am changing the import of BindingListAdapter, the local repository's type and the endpoint name, which becomes deleteM3uList. I keep getToken(), on the assumption that ArenaApiClient still offers it, even though other call sites use authHeader() or authToken(). That needs a check when compiling.

The behaviour should stay the same. The id sent is still the one at categoryPageIndex in m3uListEvent, not the clicked item's, and ResultConverter keeps kind 2. MainResponseHandler still handles kind 18. I am not fixing that id choice here. A test should confirm that clicking delete sends deleteM3uList with the token and the id string of the list at categoryPageIndex, and that the handlers in the chain receive the result. I also need to check the other ClickHandler branches for stale references.